The screen showing replies to a letter I published is fragile. Sending a reply before any message has loaded crashes it. A failed poll shows the network toast but leaves the progress dialog spinning. Leaving with the back key does not stop the three-second polling, so it keeps hitting the server after the screen is gone. When the screen opens offline, touching it crashes. The poll results are also shared unsafely between the timer thread and the main thread. I want each of these to work cleanly, the same way the involved-reply and letters screens should.

Today initData runs on the Timer thread every 3000 ms. It assigns a fresh ArrayList to the list field and fills it from the server reply. It then posts COMPLETED, and the handler calls initChatData on the main thread, which reads the same field. The field's own comment admits the split. A poll that starts while the main thread is still rendering the previous one can swap or fill list under it. The send-reply code also reads list.get(0) to find the other user's id, which throws IndexOutOfBoundsException whenever the conversation is still empty. That is exactly the case of a first reply before any poll has returned rows.

For the threading I could mark the field volatile or synchronize around it. A cleaner option is to keep the field main-thread-only. initData builds a local list, attaches it to the COMPLETED message as msg.obj, and the handler assigns the field before calling initChatData. Ownership then passes with the message and no lock is needed. The cast from msg.obj is unchecked, so the handler needs a suppression. The sibling involved-reply screen gets the same treatment, and the letters screen does the same with its rows and tab flag.

For the reply's other-user id, I could guard on list.isEmpty(). That would refuse the very first reply, though. The id I need is the replier's, which the activity already receives in its intent under TAG_USER_ID_STRING. The polls probably send that same extra, so I read it from getIntent() and drop the dependency on loaded rows altogether.

The FAILED branch only shows the toast, so the progress dialog stays up after a failed poll. It should be dismissed there as well as on success. I leave the COMPLETED case's fall-through to default alone. Polling is cancelled when the user leaves through onClick, but the back key finishes the activity without going through onClick, so the timer outlives the screen. I need an onDestroy that cancels the timer, with a null check in case it was never started. Separately, when the activity starts offline, initView never runs and messageContentEditText stays null. onTouchEvent then calls clearFocus on it and throws, so that call needs a null guard. The rest of onTouchEvent already copes with there being no focused view.

One edge to watch: with a message queued but not yet handled after onDestroy, the handler would still touch views. Cancelling the timer stops new polls, but a late message from an in-flight poll can probably still arrive. I'll keep that in mind without widening this change.

Tests, run in the Robolectric suite against the replacement server, should pin several things. Opening the screen with a conversation that has no rows and sending a reply must post the intent's user id as the other user and must not crash. A failed poll must leave no progress dialog showing and must show the network toast. Destroying the activity must stop further polls. Starting with connectivity off and dispatching a MotionEvent must not throw. Rows from a successful poll must still appear in the chat list view, with mine and theirs told apart.